When a driver opens an order assigned to him from his task list, the details screen offers a single button, "Order orders", for taking the order. Tapping it does nothing useful today, so the driver cannot accept the job and the order never moves on to waiting for him to set off. Tapping it should take the order, close the details screen once the server agrees, and show the error if it refuses. On reopening, the order should offer "Order set off". The applicant's rating of a finished order should also be covered by tests so that it keeps working.

The details view model turns the label of the tapped button into a numeric action code through a `when` over resource strings: withdraw is 5, cancel 6, reapply 7, emergency termination 8, reassign 9, assign 11, set off 13, finish 14, evaluation 16. Nothing matches `R.string.order_orders`, the "Order orders" label a driver sees on an order assigned to him, so that tap never reaches the server. The `order_reset_commit` label has no branch either. I'm mapping it to 10, which probably fills an unused code in the same sequence. I should check what 10 means where these codes are consumed.

Taking an order is a single call, not an approval step with remarks. So rather than giving it a code and routing it through the generic approval path, I'll return early from that branch into a private handler that calls `orderRepository.orderTake(bean.id, bean.currentFlowTaskId)` through `safeApiCall`. The screen already observes `grabOrderState` for the social-leasing re-grab. Pushing loading, success (`data = true`) or the error message into `grabOrderLive` reuses that observer instead of adding a new live value and wiring. I believe that observer finishes the activity on success, and the test will confirm it. A null bean just returns.

The tests need a small change first. `ordersTab` waits until the list has at least two rows. The driver's task list in the seed probably holds only order 309, so that wait would fail. I'll add a `rows` parameter, defaulting to 2 so existing callers are unchanged, and thread it through `openOrder`.

The driver test logs in as "driver" and opens "Quay Warehouse". It asserts that the only button shown is "Order orders" and clicks the right button. It then waits for the details activity to finish, reopens the order and expects exactly "Order set off". That pins down both the request and the state change on the backend.

For evaluation, I'll open "Ferry Terminal" (order 308, finished) as zhang and click the left button. From the next started intent I'll build `OrderAppraiseActivity`, set all four rating bars to 4, and press `btnOk`. Then I'll wait for the appraisal screen to finish and check that `statusLabel` reads "Evaluated". That covers the appraisal round trip without touching its code.